The splash screen and the other screens do not agree on how a launch is recorded. Each reads a differently named session call and field, so the mark the splash sets may not be what the others check. This can bounce users back to the splash screen or let them skip it. The EEA consent check also calls a method with an unclear name, `h()`. One shared launch mark is wanted, and the consent check should read clearly.

Right now `initializeStorage` calls `AppSession.init()` and sets `AppSession.state = 1`. The other screens use their own calls and fields. SettingsActivity and VideoPlayer read `status`. PremiumActivity and PreferenceActivity read `sessionState`, and the menu planner screens read `loginState`. Nothing guarantees these are the same value, so a guard can see 0 after the splash has run. I'm settling on one pair. The splash calls `AppSession.installCrashHandler()` and sets `AppSession.launchGuard = 1`. Every guard then calls `installCrashHandler()`, checks `launchGuard == 0` and uses `restartToSplash`. I'm doing that instead of keeping aliases, because aliases would leave the mismatch in place. `initializeStorage` still returns false.

In the consent branch I'm replacing the unclear `consentInformation.h()` with `isRequestLocationInEeaOrUnknown()`, and the settings consent row gets the same change. The other conditions stay as they are: not ad-free, and `is_consent_asked` not yet set. A test should confirm that once the splash has run, the guarded screens stay open. It should also confirm that after PremiumActivity resets `launchGuard` to 0, they restart to the splash.